Several identifiers in the scheduling and push code are misspelled, which makes them harder to read, search for and review. In the schedule service these are the timestamp key prefix constant and the local variable that holds the earliest due time in the alarm logic. The push handler's retry delay constants and a thumbnail service priority level have similar misspellings. The spelling should be corrected throughout with no change in behaviour. In particular, stored preference keys, alarm timing and retry timing must stay exactly as they are now.

In KscScheduleService the constant LATEST_TIME_PREFX holds the string "LATEST_TIME.". getPrefKey joins it with the task's class name to build the preference key for each task's last run time. setNextAlarm keeps a local called earlest. It starts at Long.MAX_VALUE and takes the minimum of latestRun plus the valid interval for each non-null task. It is then raised to at least the stored PREF_KEY_LATEST_TIME plus MIN_RUNNING_DURATION. If the result is not Long.MAX_VALUE, it is converted to the elapsedRealtime clock for the alarm. The javadoc above the method uses the same misspelling. Nothing is broken. The names are simply misspelled.

I am renaming the constant to LATEST_TIME_PREFIX and the local to earliest, and fixing the comment. The string value of the constant must not change. It is part of every key already saved in SharedPreferences, so changing "LATEST_TIME." would lose each task's last run time and cause tasks to run early. Only the Java name changes. The constant is private, so getPrefKey is its only user in this class. The local is confined to setNextAlarm, so no other code is affected.

The same cleanup covers the other misspellings. In StablePushHandler, RETRY_INITIAL_DEALY and RETRY_MAX_DEALY become RETRY_INITIAL_DELAY and RETRY_MAX_DELAY. Their uses in the field initializer, resetRetryDelay and backoffSleep are updated, and the values stay 4000 and 30 * 60 * 1000. In KscThumbService the public LEVEL_BACKGOUND becomes LEVEL_BACKGROUND with the value 1. Because that constant is public, every caller in the project has to be updated, so I still need to search for other references. I am not keeping a deprecated alias, because the callers probably all live inside the project.

There is no behaviour to test beyond a clean build. A small test could check that getPrefKey still returns "LATEST_TIME." followed by the class name. It could also check that the backoff still doubles and is capped at the same maximum.